In the "rate" menu handler, the local variable holding the result of getPackageName() is called appName, yet it holds the package identifier and not a display name. This misleads anyone reading the store-link code. The variable should be named for what it actually contains.

When the user picks the rate item, onOptionsItemSelected reads getPackageName() into a local called appName. It first tries to open a market:// details URI with it. If that throws ActivityNotFoundException, it opens the Play Store web details page with the same value. The value is the application ID, which is what both URIs expect as the id parameter. Still, appName suggests a user-visible label. Someone might later swap in a resource string or the launcher label, and that would break both links.

The fix is only a rename to packageName. It applies to the declaration and to both uses, in the try and in the catch. Behaviour stays the same: the same strings are built, the fallback order is unchanged, and true is still returned. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Any existing check of the generated URIs should still pass unchanged.